Local variable names are misspelled in a couple of places, such as "activiy" in the scan progress screen and "packgeName" in the app-install receiver. They make the code harder to read and search. The spelling should be corrected, with behaviour left exactly as it is.

In ScanProgressFragment there are two spots where a scan finishes and the fragment hands off to the report screen. Each casts getActivity() to MainActivity and stores it in a local named "activiy". It then calls getFragmentStack().presentFragment with ScanReportFragment.newInstance() and the "ScanReportFragment" tag. The misspelling is only cosmetic, but it gets in the way of grepping and reviewing. The same kind of typo, "packgeName", shows up in AppInstalledReceiver, so I am fixing the spelling across files rather than only here.

I am only renaming the local to "activity", with no other cleanup. For example, I am not folding the two duplicated present-report blocks into a helper. The two blocks also do slightly different things before presenting: one has an extra comment, the other calls stopRepeatingTask. I am leaving the unchecked cast and the possible null activity alone, as they were. Because the rename is local, it changes no behaviour and no test needs to change. Compiling the project is the check that every reference was renamed.